The profile table's data access class currently claims to be a text-editing state. Its operations carry names like getText, setText, getSelection, getComposition, getLines and getLayout, even though they insert and update profile rows, read and write the theme, and load profile settings. Anyone calling it has to know, for example, that "getOffsetForPosition" actually inserts a profile. I want the profile data access to have its own profile contract, with each operation named for what it does. Behaviour must not change. This matters so callers read correctly and the class can be found and maintained.

Today ProfileDaoImpl implements TextEditState, and every override takes its name from that interface rather than from the query it runs. getOffsetForPosition takes a UserProfile, asserts it is not inside a suspending transaction, and inserts it inside a transaction, returning a long. getLineIndexForPosition updates by pid and returns 0 when no row has that pid. getText reads theme from the first row, and setText sets theme on every row. getSelection and getComposition build BabySettings with and without the photo, getLines returns all UserProfile rows, and getLayout builds a ProfileModel. The bodies do what their comments say. Only the contract and the names are wrong, and it is unclear why a text-editing interface was ever used here.

The cause is the interface itself. The method names cannot change while the class keeps implementing TextEditState, because the overrides have to match it. I will give the class a dedicated profile DAO interface with insert, update, getTheme, updateTheme, getProfile, getProfileWithoutPhoto, getProfiles and getBasicProfile. Each keeps the parameter and return types it has now, so the swap is purely nominal. The other DAOs already follow this pattern: DeviceDBLastUpdatedDaoImpl implements its own DeviceDBLastUpdatedDao, and MediaFilesDao uses names like insert, update and find.

I considered two lighter options. One is renaming the methods inside TextEditState, but that would leave a profile DAO under an interface whose name speaks of text editing, and it would tangle with anything else that implements or uses that interface. The other is keeping TextEditState and adding an adapter with the better names, which leaves two names for the same operation. A separate profile interface is the clean option. I will also check whether anything else still depends on TextEditState, and drop it only if nothing does.

None of the method bodies change, so the existing behaviours carry over unchanged. getTheme still has no ORDER BY, so with several rows it is unspecified which theme comes back. getProfile still returns null on an empty table, while getProfiles returns an empty list, never null. The fixed cursor positions stay tied to each select list. getProfile reads positions 0 to 10. getProfileWithoutPhoto has push notification and theme one place lower, at 8 and 9 instead of 9 and 10. getBasicProfile has photo at 7 and pushnotification at 8. I am only renaming, so I will not touch those queries. The updateTheme parameter is still called text, which is harmless.

Whatever code obtains this DAO, probably the database class and the settings and profile screens, still calls the old method names and types it as TextEditState. Those call sites need to move to the new interface and names. The compiler should catch every one of them, since the old names will no longer exist on this class. I also need to confirm that the accessor on the database returns the new interface type.

A test should pin down each renamed method against an in-memory database. insert should return the new row id, and update should return 0 for an unknown pid. updateTheme should change every row, and getTheme should then return that value. getProfile should return null on an empty table and getProfiles an empty list. getProfileWithoutPhoto should leave profilePic empty while still reading pushNotifications and theme correctly. getBasicProfile should read gender correctly. Those checks confirm the renaming did not attach a name to the wrong query.